The Flickr request subclasses implement the same hooks under different names: send, fetch or fetchPhotos for the call, parseResult or extractPhotos for parsing, and getRequestName or requestName for the name. Their parse results come back as plain Object. Every request type should use one set of method names and return its real result type, so callers get typed results without casting.

UserAlbumsRequest currently overrides send, which calls api.getPhotoSetList with key.type, key.limit and key.offset, and parseResult, which returns Object even though it only returns responseListener.getPhotoSetList(). The class already extends BaseSearchTask<FlickrPhoto​Set[]>, so the type is known and simply not used in the return. Sibling request classes carry the same hooks under other names. The cleanest fix is to settle on execute, parse and getName across all of them and make parse return the task's type parameter, FlickrPhotoSet[] here. A bridge or adapter that keeps the old names would preserve the drift, so I rename instead.

For this class I rename send to execute and parseResult to parse, narrow the return type, and read the paging fields from request instead of key, matching the other tasks. The call keeps its shape: type still goes in as the user whose albums are listed, then limit, offset and the listener. BaseSearchTask and FlickrRequest probably need their abstract signatures and the field rename updated, and every caller that dispatches through them needs a look. A test should check that parse hands back the listener's photo-set array unchanged, with no cast, and that execute forwards type, limit and offset in that order.